The generated mod code is full of redundant casts. Stack sizes are written as `(int) (1)`, floats as `(float) (7)`, block coordinates are cast to `int` before building a `BlockPos`, and registry lookups for sounds and biomes are cast to the type they already return. The noise makes these procedures, recipes and entities hard to read and review. Please strip the casts that add nothing across the mod, starting with the block-destroyed procedure's long run of enchantment checks. Stack counts, coordinates, smelting experience and in-game behaviour must stay exactly the same.

The procedure for the block destroyed by a player pulls `world` from the dependency map and then runs fifteen near-identical checks. Each check builds a new one-item `ItemStack`: five vanilla items, then ten mod pickaxes read through their `.block` holders. It asks `EnchantmentHelper.func_77506_a` for the level of `Enchantments.field_185306_r` on that stack. When the level is below 1, it calls `world.func_180501_a` with a `BlockPos` at the destroyed position, `Blocks.field_150356_k.func_176223_P()` and flag 3. Every stack size is written as `(int) (1)` and every coordinate as `(int) x`, `(int) y`, `(int) z`. The logic itself is not in question here. What makes the file hard to read is the casting.

The `(int) (1)` wrapping is pure noise. The literal `1` is already an `int`, so `new ItemStack(item, 1)` resolves to the same constructor and produces the same count. The same holds in the other elements I'm touching. The old bookshelf drop of 3 stays 3, and the smelting recipes keep their counts. The old-log recipe keeps its metadata argument of 1, and aluminite's `(float) (7)` becomes `7F` with the same value. The sound and biome lookups lose casts to `SoundEvent` and `Biome`, which I expect the registry's generic getter already returns. I'll confirm that by compiling, since a missing generic type would turn each of those into a compile error rather than a silent change.

The coordinate casts need real care. Dropping `(int)` is harmless only if `x`, `y` and `z` are already integers in this procedure. I need to check how they are declared where they come out of `$_dependencies`. If they are `int`, the constructor chosen is the same and nothing changes. If they are `double`, removing the cast probably makes `BlockPos` pick a different constructor. That one likely floors instead of truncating toward zero. For negative fractional coordinates it would target a different block. I'll only drop these casts once I've confirmed the declared type, and otherwise keep an explicit conversion.

I'm keeping everything else in each check untouched. That covers the same enchantment, the same items in the same order, the same `< 1` comparison, the same target block state and flag 3. The comment about the pickaxe holders also stays true. The stacks still read `MCreatorNetheritePickaxe.block` and the others when the procedure runs, so those holders must still be filled before it is called. Folding the fifteen checks into a loop over an item array is tempting. It would change evaluation into something a reviewer has to re-verify, though, and it goes beyond removing casts. Whether these conditions test the right thing is a separate matter and outside this cleanup.

Across the other elements the edits follow the same pattern. The ocean cow's tempt item and breeding-item comparison keep reading `MCreatorOceanticCookie.block` through a one-item stack. The Netherman keeps its equipment, drop and spawn biomes. The spider keeps returning only the `Item` of its soul stack. Further generated elements probably carry the same casts, so I'll sweep them with the same rule. A cast goes only where the expression already has the target type.

A test should pin down that each stack built here has count 1 and the intended item. It should also check that when a check passes, the block written lands at the destroyed block's own position, including at negative and non-integer-looking coordinates. That is the case that would expose any rounding change. The number of writes for a given set of conditions should stay the same. For the recipes, a smelting lookup should return the same output, count, metadata and experience as before.